The data binding classes look up their view IDs and the dataBinding tag key through a nested class called R.ViewIds. Android's generated resource class has no such class; it exposes view IDs as R.id. As a result, FrameItemBindingImpl and its sibling bindings (template card, sticker row, texture row, checkable image, require-login, toolbar pager, scaler, image show) do not resolve against the real resources. These classes need to reference the standard ID names so that they compile and map their views correctly.

FrameItemBindingImpl builds sViewsWithIds in its static block. It maps cardView, boardImageView, imageView, downloadLayout, placeHolderImageView, freeTextView and lockImageView to slots 1 through 7. The constructor then tags the root with the dataBinding key. All of those constants are read through R.ViewIds. The standard generated R class puts view IDs under R.id, so these references do not line up with it. Other binding classes in the package have the same problem. Some use R.ViewIds qualified through R, and others import com.designer.postero.R.ViewIds and use the bare ViewIds.

The simplest fix is to reference R.id everywhere and change nothing else. One alternative is to keep a ViewIds alias that forwards to R.id. That would only hide the mismatch and would add a class nobody needs. Where a file imports the nested class, I swap that import for com.designer.postero.R and write R.id.x. In FrameItemBindingImpl, R is already referenced unqualified, so I only replace the member path. The slot numbers, the casts in the super call and the dirty-flag setup stay exactly as they are. The comments that describe slot layout still hold.

One edge case needs a check: the key used in root.setTag has to be the same id that the databinding runtime reads back. So dataBinding must exist under R.id, and so must every layout id named here, including less common ones like image_show_view and textView3. I still need to search for any remaining ViewIds references in the files not yet touched. A useful test inflates frame_item, checks that each mapped field is the view with the matching id, and checks that the root's dataBinding tag returns the binding instance.